ReportInteraction still implements the old Supplier contract and exposes its value through a method named setIconTint. That name says nothing about what the method does. Other suppliers in the package are moving to Supplier2 with a plain get accessor, and ReportInteraction should match them so every supplier reads the same way.

Today ReportInteraction implements Supplier and overrides setIconTint. That method reads urlEnds through setIconTint, casts the result to AndroidLogDelegate, and builds a new collectRealSize around it together with the Executor from getLayerType.onPerformDirectAction(). The name is misleading, since the method returns a fresh value on each call and sets nothing. Sibling classes such as performInteraction, Report, ReportExecutor and the synthetic lambdas are switching to get, and ReportExecutor and the synthetic lambdas are also moving to Supplier2. I will move ReportInteraction to Supplier2 and rename the override to get. The provider call on urlEnds becomes get as well, because ValueProvider's accessor is being renamed in the same sweep.

I am keeping the body as it is: same cast, same executor source, and a new instance on every call. A compatibility alias would leave two names for one operation, so I am not adding one. Every remaining caller of setIconTint on these suppliers, and ValueProvider itself, still needs a look. A test should check that get() returns a new collectRealSize each time it is called and that it is built from urlEnds.get().